The chat SDK's CustomImageButton has two problems. A button declared without a text colour shows an invisible label. And on a button driven by a touch listener, such as the hold-to-talk voice button, changing the label seems to bring back click handling and break press-and-hold. Labels should stay readable, and relabelling should not change how the button responds. The class should also use the chat module's shared resource lookup, as the other chat views do.

Right now, when the custom_textColor attribute is missing, csTextColor stays 0, and the inflate code still calls mTv.setTextColor(csTextColor) whenever mTv exists. A colour of 0 is fully transparent, so the label disappears. The existing comment even says the 0 "is still applied below". I want to skip setTextColor when csTextColor is 0 so the TextView keeps its own colour, and reword the comment to match. One edge case: an explicit fully transparent textColor now looks the same as no colour and is ignored. I accept that, because a transparent label is almost never what anyone wants.

setText currently calls addOnClickListeners() whenever mTv exists. The voice input probably installs a touch listener and relabels the button as recording starts and stops. If that happens, click handling is probably reinstalled under the touch listener. So I only re-add click listeners when mOnTouchListener is null. I also point the ResourceUtil import at imsdk.chat.util, the lookup the other chat views now use. Tests should check three things: a button with no textColor keeps the TextView's default colour, a given colour is applied, and setText on a touch-driven button keeps press-and-hold recording working.